TraceMergeTask, the task that merges extra SEG-Y files into an already loaded seismic file, no longer builds. Its base class and the context calls it uses have been renamed elsewhere in the codebase, and the file still refers to the old names. Merging should work as before: add the new traces to the trace table, set up the shot and receiver parsers, and keep the two-billion-trace limit.

Right now TraceMergeTask extends ProcessTask, gets the singleton through ProjectContext.getInstance(), and reaches the trace table through getSeismicData().traceTable(). The sibling tasks are being moved to ProgressTask and AppContext. For example, VelocityGridTask and ProjectExporter now extend ProgressTask, ProjectExporter calls AppContext.getInstance(), and VelocityGridTask reads the trace table through dataset().traceTable(). So this file is one of the stragglers. The fix is the same mechanical rename here: switch the superclass to ProgressTask, take AppContext from getInstance(), and replace each getSeismicData() with dataset(). That covers the start index, the addRows call and the totalTraceCount field. I'm not adding a compatibility alias for the old names, because the other tasks have already moved and one vocabulary is cleaner. The method I override is already named execute, which matches the name ProjectExporter now overrides.

I also use loadedFile.fileFormat, and SeismicFileInfo now declares that field, so that reference should resolve. I still need to check that AppContext provides getLoadedFiles(), shotTable() and receiverTable(), since this code keeps calling them unchanged. The logic itself stays the same. The new rows are added only when totalTraceCount is at most 2000000000L, and the too-many-traces branch is left alone. A test should merge one extra file into a loaded dataset and check that the trace table's rowCount grows by the merged count and that totalTraceCount matches it. It should also check that execute returns false, with nothing added, when the combined count would pass the limit.